Two problems with the app-lock service. When the service is started more than once, the lock checks pile up and run several times a second. And an app the user has just unlocked gets locked again while it is still in the foreground. The service should run a single check, and an unlocked app should stay open while the user is in it.

Right now lockCheck schedules a new LockCheckTask on the shared timer every time it runs, with zero delay and a one-second period. If the service receives another start intent, the earlier schedules keep running, so several tasks poll the foreground app every second. I cancel the existing timer and create a fresh Timer before scheduling. That keeps exactly one periodic check. A cancelled Timer cannot take new tasks, which is why I can't just purge it or skip the schedule call. The timer field also needs to be reassignable, so its declaration needs a look.

In the task, when the current app matches one of the enabled packages, I set gotoApp to true before the delay check against LockStore. The intent is that a foreground app that is already unlocked is not re-locked on the next tick. I still need to confirm how gotoApp is read and reset elsewhere, probably when a different app comes to the front. A test should cover two things. Repeated starts should leave one check running. A matched, unlocked app should not trigger a second lock screen while it stays in front.